The test monitor has to build under the Scala 3 compiler the rest of the project now targets, but some of its chart calls leave off the empty argument list. Background work also needs to update on-screen text labels without touching JavaFX nodes off the application thread.

The monitor calls chart.getControls in redrawLegend and chartPrint.getLegend when it builds the print window, both without parentheses. Those methods are probably declared with an empty parameter list. Scala 3 no longer applies such methods automatically when the parentheses are missing, so these calls need an explicit (). The fix is purely syntactic and behaviour stays the same. I'll still check the rest of the file for other nullary calls written the same way.

For labels, the object already wraps UI changes in Platform.runLater, as in menuRunAnable. I'll add a matching small helper that takes a Text node and a string and sets it on the FX thread. Writing runLater at every call site would also work, but a single helper keeps the threading rule in one place. The update is asynchronous, so a caller reading the text right away may still see the old value. Updates queued from one thread run in order. A test should call the helper from a worker thread, wait for the FX queue to drain, and check the node's text.